The Java declaration of the native MP3 encoder's initialisation method does not describe the parameters the encoder actually takes. It lists input channels, sample rate, output channels, bit rate and mode, but the encoder is configured by channel count, sample rate, bit rate, mode and a quality setting. Because all five values are plain ints, a caller reading the declaration can pass values in the wrong slots without any error. The declaration should match what the encoder expects. The PCM decoding code in the same class should also use clearer names, without changing its behaviour.

Both native methods, `encodeBuffer` and `initEncoder`, are declared in this class. `initEncoder` currently names its five ints inChannels, sampleRate, outChannels, bitRate and mode. The encoder behind it is probably set up as channels, sample rate, bit rate, mode and quality. JNI binds only by method name and type signature, and both orderings are five ints returning void. So nothing fails at link time. A caller that follows the Java names would put the output channel count where bit rate is read, the bit rate where mode is read, and so on, and would never pass a quality value. The fix is to make the declaration describe numChannels, sampleRate, bitRate, mode, quality in that order. I also rename the second parameter of `encodeBuffer` from buffer to mp3 so it is clear which array receives the encoded output.

The type signature stays the same, so I do not need to rename the methods or touch the native symbol names. A rename would break the existing binding for no gain. What still needs a look is the native implementation's parameter order, to confirm it really is channels, rate, bit rate, mode, quality. I also need to check every Java call site of `initEncoder`. Any caller written against the old names probably passes arguments in the old slots and must be reordered. Nothing will flag those calls, because the types still line up.

In `decodeToPcm` I tidy names without changing behaviour. `bufferRead` is only an alias of the `bytes` parameter, so I drop it and use `bytes` directly in the end-of-input check and in the copy into the codec input buffer. The logic of the `Math.min` bound and the `totalBytesRead >= bytes.length` test stays the same. `bytes_pcm` holds decoded shorts, not bytes, so I rename it to `pcmSamples` wherever it is filled, iterated and sized. Decoding is otherwise unchanged: the 16 kHz mono guess, the short-per-byte-pair loop and the final array copy all stay as they are.

A test should pin down encoder initialisation with distinct values in each slot, for example one channel, a non-default bit rate and a specific quality. It should check that the encoded frames reflect that bit rate and channel count. For decoding, a small known MP3 should give the same number of samples as before. Empty input should still end the stream at once and give an empty array.